The data-binding implementation classes compare variable and field ids against bare integers such as 11, 43, 84, 106, 135 and 0. When the set of bindable properties changes and the ids are renumbered, these literals silently point at the wrong property, so setVariable ignores values and change notifications go astray. The ids should come from the single source of truth so bindings keep working after renumbering.

In FragmentArticleBindingImpl, setVariable accepts the article only when variableId equals 11, setArticle calls notifyPropertyChanged(11), and onChangeArticle treats fieldId 0 as a whole-object change. The comment next to the first check already says 11 is the id of "article", so the number copies a value that the generated BR class owns. If BR is regenerated with a different ordering, the literal drifts. Then setVariable returns false for the real article id, and notifications fire for some other property. Nothing at compile time catches this. I will import com.quavaren.hubbardnts.BR and use BR.article and BR._all. That keeps behaviour the same today and ties it to the generator from now on. Changing the comment to a new number would only move the problem.

The same pattern runs through the other binding impls: news, headline, post, title, item, plus the secondary title check in the latest-story binding. They all need the same treatment. Each needs the BR import. A test should set each variable through setVariable with the BR id and assert that it returns true and rebinds. It should also check that an unrelated id returns false.